The zone lookup in ZoneStore uses leftover names that don't describe what they hold. The cursor over the Zone table is called tagCur, the zone name is tagName, the zone id is rowId, and the country id is the misspelled contryId. Rename these so the code reads as what it is, with no change in behaviour. Misleading names make later edits to this query error-prone.

The method runs a SELECT on Zone filtered by countryId. It walks the cursor and reads columns 0, 1 and 2 as id, name and country id. It fills a Zone through setZoneId, setZoneName and setCountryId, adds it to zones, and then closes the cursor and the helper. The logic is fine. The names look carried over from some tag-related code, which makes the loop look like it handles tags, and contryId is a typo. I'll rename the cursor to zoneCursor and the locals to zoneId, zoneName and zoneCountryId. I'm avoiding plain countryId because the method already has a countryId in scope for the query, and reusing that name would shadow or clash with it.

This is a pure rename. The query text, the column positions, the comment about column order, the close calls and the eoHelper.close() note all stay as they are. Every use of tagCur has to change together, including the close() after the loop, or it won't compile. I'm doing the same kind of cleanup in WishlistStore, where distributionCursor has nothing to do with distributions. No new behaviour needs testing. An existing check should still show that zones for a given country come back with the right id, name and country id in each field.